On the sign-in screen, tapping "available rentals" opens the privacy policy instead of, or on top of, the rentals page. The privacy policy link does nothing at all. Each control should open only its own page: rentals from the rentals link, and the privacy policy from its own link. Drivers need to reach both pages reliably.

Right now the binding for LoginActivity attaches one DebouncingOnClickListener to R.id.available_rentals. That listener calls both target.openAvailableRentals() and target.openPrivacyPolicies(). This happens because openPrivacyPolicies in LoginActivity is annotated @OnClick(R.id.available_rentals). The required-view description even reads "method 'openAvailableRentals' and method 'openPrivacyPolicies'". The privacy_policy view gets no listener, so tapping it has no effect. The real fault is the wrong id in the annotation. The binding just mirrors it.

I'll point the annotation at R.id.privacy_policy. The binding then needs to match. The available_rentals listener should call only openAvailableRentals, and its description should say so. A separate privacyPolicyView field should be found with Utils.findRequiredView, get its own listener that calls openPrivacyPolicies, and be cleared in unbind along with the others. Because the view is required, the layout must probably contain an element with the privacy_policy id, or binding fails; that still needs a look. A test should check that a click on each view calls exactly one method, and that unbind removes both listeners.